The device info screen keeps its data source in a public field named `config`, but the object is a `DeviceMessageHandler`, not configuration. That misleads anyone who assigns it or replaces it after a failed status. The screen also carries a `showErrorDialog` wrapper that only forwards to the base class's confirm dialog. The field's name should say what it holds, the redundant wrapper should go, and callers should use the base dialog directly. Behaviour must not change.

Today `DeviceInfoActivity` exposes `public DeviceMessageHandler config`. `setupScreen` copies it into a local and passes it to a `CallbackDispatcher` with 16 as the first argument, then subscribes on the io scheduler and observes on the main thread. The comment already speaks of "a handler replaced after a failed status", so the name `config` contradicts its own documentation. I am renaming the field, the local and the comment to `handler`. I am keeping a plain public field rather than adding accessors, because the other classes already assign it directly and this is a naming cleanup. The local copy stays, so the value is still read once per run of `setupScreen`. A replacement made after a failure still takes effect only when the retry task runs setup again.

Because the field is public, every external reference has to be updated along with it. That includes the retry branch in `ResultHandler`, which disposes and recreates the handler before calling `showRetryDialog`, and the assignment in `DeviceInfoView.onCreate`. Any other users still need a search. `showErrorDialog` takes the same arguments as `showConfirmDialog` and forwards them unchanged, so I am deleting it. Its one known caller in `ResultHandler` switches to `showConfirmDialog` with the same message, `PostRunnable`, `ErrorHandlerListener` and activity. Once the wrapper is gone, the `Context` import is unused. The project should compile with no remaining `config` references. Tests should confirm that status 3 still replaces the handler, and that an `IllegalStateException` still shows the same confirm dialog.